Tapping an official notification whose ad promotion payload is malformed, such as broken JSON or a bad percent escape, can crash the app. A bad promotion should be logged and skipped instead of taking down the notification list, because one bad server entry shouldn't break the screen.

In the click handling of CiyuanOfficialNotificationListItemView, the promotion branch decodes the payload and parses it with Gson into an AdPromotion, then opens its URL. The try block catches only UnsupportedEncodingException, which cannot really happen for UTF-8. The failures that actually occur go uncaught. Gson throws JsonSyntaxException on bad JSON, and URL decoding throws IllegalArgumentException on an invalid percent escape. Both are unchecked, so they escape the click listener and crash.

I'll widen the existing catch to a multi-catch of those three types. I won't catch Exception, because that would also swallow genuine bugs elsewhere in the block. The handler keeps its printStackTrace behaviour, so a malformed entry just does nothing when tapped. I'll rewrite the comment to say where malformed input lands, and I need to import JsonSyntaxException. A test should feed an invalid JSON string and a payload with a stray "%" and check that the click neither crashes nor launches anything.